The CampaignStore interface imports `org.jetbrains.annotations.c` and marks parameters with `@c`. That name is unclear, and it probably does not resolve to a real JetBrains annotation, so the file is hard to read and may not compile. Readers and tools cannot tell that these parameters must be non-null. The parameters should carry the standard JetBrains not-null annotation, so their non-null contract is clear to people and to IDE and static checks.

Right now CampaignStore imports `org.jetbrains.annotations.c` and puts `@c` on several parameters. These are the dishCampaignParam of addDishCampaign, all three arguments of addDishCampaignWithParams, both arguments of addParams, and the list given to removeParams. The name `c` says nothing, and I doubt that package has such a type. The same `@c` pattern shows up in TableModel and TableModelImpl. TableModelImpl also uses an unclear `io.reactivex.j` as the return type of doApiCall, and that is being changed to Flowable in the same pass. So this looks like one naming problem spread across the codebase, not something specific to this file. Every place has the same meaning, a parameter that must not be null, which is what `NotNull` expresses.

The fix is a mechanical rename of the import and each use to `org.jetbrains.annotations.NotNull`. The set of annotated parameters stays exactly as it is. I don't add annotations to addCampaignParam or addBuyGiftResult, because they had none before, and I don't want to widen the contract while doing a cleanup. The javadoc note about calls without an orderId stays as written. These annotations don't change runtime behaviour, so there is no behaviour to test. The real check is that the module compiles, and that implementations of CampaignStore, which I still need to look over, use the same annotation so IDE inspections are consistent.